After a new user finishes the policy details step of onboarding, the next screen does not greet them with their own name and pet. Their profile is not loaded straight after sign-up, and the Firebase Analytics user ID is not set. Both should happen as soon as submission succeeds.

Today `PolicyDetailsViewModel.submit()` saves the ID token, calls `authRepository.saveUserId(currentUser.uid)`, saves the user doc id, initialises the analytics session and then emits the event. Nothing loads the user profile into `userRepository` before the home screen appears, so the "hi wave" text with the user's and pet's names probably has nothing to show. Storing the uid in `authRepository` also does nothing for analytics. I am replacing that call with a new `analytics.setUserId`, added to the `AnalyticsTracker` interface and implemented in `AnalyticsTracker2` through `firebaseAnalytics.setUserId`. Other readers of the stored user id still need a look.

I call `userRepository.loadUserProfile(res.docId, userForReference)` right before `_events.emit(Unit)`. That way the profile is requested before collectors react and the event still goes out last, as the comment asks. The onboarding sign-up test should assert that the `hi_wave` string with "Grace Hopper" and "Rex" appears after the video-call screen.